There are two problems in the screen refresher activity. Rows from the list provider with an empty "p" are still counted, so separators and the no-rows toast come out wrong when such rows exist. Also, a broadcast intent handed in by the caller can name another app's receiver. It should only ever reach this app's own receivers, with its extras kept.

In the provider loop, `count` goes up for every row the cursor returns, before the `TextUtils.isEmpty(p)` check. The `count != 1` test decides whether a separator comes first. So if the first row has an empty "p", the first real entry gets a leading separator. The no-rows toast also depends on `count`, so a list of only empty rows probably never shows it. I am moving the increment inside the non-empty branch so `count` means "rows actually used", and I am updating the comment to say so.

For the broadcast, I considered calling only `setPackage(getPackageName())`. But an explicit component takes priority over the package, and a selector can also change where the intent resolves. So I am clearing the component and the selector first, then setting the package. I do this right before the toast and `sendBroadcast`, so it applies to every path that produces `broadcast`. The test should pass an intent that targets another app's class. It should then check three things on the sent broadcast: the component is null, the package is this app's, and the "id" extra is still there.